The book comment dialog's listeners post and read the user's own comment through holder names that CommentHelper does not expose. As a result, saving, updating or showing the user's comment fails to reach the shared state. The helper should expose that comment under the names the dialog uses, so every path sees one value.

CommentHelper keeps the user's own comment in myBookComment. It already exposes this holder under other names: replyListLiveData and statusLiveData point at the same StatusMutableLiveData, and countLiveData points at commentCount. The comment dialog's listeners probably refer to the comment by two more names. One is a plain MutableLiveData of Resource<BookCommentModel>, and the other is commentLiveData. Because those fields don't exist yet, those call sites have nothing to bind to. I will add both fields and assign them in the constructor to the same myBookComment instance rather than creating new holders. That way, a post through one name is visible through all of them. The MutableLiveData field needs a raw cast. I should check that StatusMutableLiveData really is a MutableLiveData carrying Resource values; otherwise observers will get a ClassCastException.

The dialog side needs matching aliases. These are a closeDialog that forwards to dismiss, and an updateCommentList2 that forwards to updateCommentList. A test should post through liveData and confirm that statusLiveData and commentLiveData observe the same value.